On the find-password reset screen, tapping confirm with an empty new password still submits the request when the confirmation field is also empty. If the server reply cannot be parsed, nothing is shown. The user should be told to enter a new password, and should see a failure message when the response is malformed.

In onClick for find_confirm, the only check is whether new_pwd equals new_pwd_again. Two empty fields pass that check, so submitModifyNewPwd runs with a blank password. In the response callback, a JSONException is only printed with printStackTrace. A garbled or non-JSON body therefore leaves the user with no toast at all. The same silent-catch pattern exists in other screens that are getting the same fix alongside this one.

I check emptiness first, using JudgeUtil.isNoEmpty on new_pwd, and show the hint_new_pwd string. The match check then applies only to a non-empty password. Checking only new_pwd is enough: if it is non-empty, an empty confirmation fails the equality check and shows two_pwd_error. In the catch block I add a pwd_modify_failure toast. I still need to confirm that both string resources exist. Tests should cover: empty fields produce no request, mismatched fields still give two_pwd_error, and a malformed response shows the failure toast.